The consent listener still logs its "hk_consent_gdpr" events through the old analytics call, which passed a ready-made Bundle. Analytics now builds event params differently. These events must keep reaching analytics with the same values, "custom_value_01" and "error", on both success and failure.

Today both consent outcomes build a Bundle and call Analytics.logEvent("hk_consent_gdpr", null, bundle). On failure the Bundle holds "custom_value_01" = "Request_Failed" and "error" set to formError.message. On success it holds "Request_Success". The reworked Analytics.logEvent takes a params builder over EventParams, plus an optional AdSession callback. Passing that callback makes the event a placement that shows an ad first, and a consent event must not do that. So I pass only the params builder and leave the callback unset.

I could rewrite each key as it.putString, but copying the existing Bundle with it.bundle.putAll(bundle) keeps the edit small and the keys exactly as they are. This assumes EventParams exposes its bundle, which I still need to confirm. Nothing else in the listener changes: the callback still gets formError or null. Other callers of the old three-argument form probably need the same update.

A test should pin down three things. Each outcome logs "hk_consent_gdpr" with the expected "custom_value_01" and "error" values. No ad placement is triggered. The listener's callback receives formError on failure and null on success.